The individual test screen crashes or misbehaves when the server sends partial data. It throws null pointer exceptions when the input section has no section buttons, when there are no monitor items, when a test result value is null, or when a state poll has no updates. Once the dynamic views already exist, later updates for input controls no longer find their cached control. Output-section action buttons are handled as plain output controls, and the result list is given a nonsense height. The screen should tolerate missing data, apply every update correctly, and size the result list to its content.

Most of this is defensive work on the code that builds and updates the test screen. The crashes share one cause: the server payload has optional parts, and the code assumes they are always present. For `sectionButtonSize`, `getSectionButton().size()` runs unguarded, even though the very next `if` already checks `getSectionButton() != null`. I set the size to 0 when the list is null, which matches what that following check treats as "no buttons". The state loop calls `getTestState.getUpdates().size()` directly. I fold a null check into the loop condition, so a poll with no updates list runs no iterations. Wrapping the whole loop in an `if` would do the same, but it would re-indent a very long block for no gain.

The monitor block assigns `monitorItemList` only when the items are non-null and non-empty, and then runs a for-each over it regardless. If the field was never set, that for-each throws. In the else branch I assign an empty `ArrayList`, so the loop does nothing. That also drops any stale list from a previous load, which is the right behaviour when the new payload has no monitors. The test result check has its conditions in the wrong order: it calls `getValue().isEmpty()` before `getValue() == null`, so a null value crashes on the first operand. Putting the null check first lets short-circuit evaluation protect the `isEmpty()` call. I leave the redundant `equals("")` alone.

The mapping problem is quieter. `layoutDyanamicComponents` calls `addDynamicViews()` only when `llDynamicComponents` has no children. That is probably the only place where input controls go into `mapperControlInfo`. When the method runs again with views already present, the map can be missing those ids, so `mapperControlInfo.get(id)` returns null for input updates. In the else branch I walk `getInputSection().getInputControls()` and put each control by id. That re-links the map to the current model objects without rebuilding any views. I should still check that `mLoadTest` is fully loaded whenever this path can run, and that `getInputControls()` cannot be null there.

In the update chain, an update with section OutputSection currently always enters the output branch. That branch looks up the cached control and takes its `indexOf` in `getOutputControls()`. Action buttons are probably not stored as ordinary output controls, so this gives a bad index. I add a check that the update's type is not `ActionButtons`. Because this is one else-if chain, such an update then falls through to the later branches. I need to confirm that some later branch really handles ActionButtons in the output section, or that skipping them is harmless. Special-casing inside the output branch would also work, but the condition keeps that branch's index logic simple.

For the result list height, `popTestResultsNew.size() - 200` is negative for any realistic count. A negative size for layout params either matches a special constant by accident or is invalid. `WRAP_CONTENT` is what the code meant: the list grows with its entries. Later I should confirm this behaves inside whatever scrolling parent contains `rvwTestResult`.

Tests should cover a payload with a null section button list, no monitor items, a result item with a null value, and a state response with null updates; none of these should crash. A second layout pass should still resolve input update ids through `mapperControlInfo`. An OutputSection update of type ActionButtons should not reach the output index lookup. The result list should always get a non-negative or `WRAP_CONTENT` height.